The azan widget provider skips AppWidgetProvider's own dispatch entirely, so it never gets the enabled and disabled lifecycle callbacks when the first widget is added or the last one is removed. It should pass those two events to the base class. Every broadcast should still refresh all of its widgets.

Right now onReceive logs, then gets the AppWidgetManager and the IDs of every widget for this provider, and rebuilds them. It never calls super.onReceive. Its doc comment says the base class dispatch is skipped. That works for updates, but the base class is what turns ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED into onEnabled and onDisabled. Those hooks therefore never fire here, and any setup or teardown tied to them probably needs them.

I'll forward only those two actions to super.onReceive and still do the full rebuild afterwards. I won't call super for every action. The base class would then also dispatch update and deleted broadcasts, and that could duplicate the rebuild this method already does. Any override of onEnabled or onDisabled still needs a look. The doc comment should change to say which actions reach the base class. A test should check that the enabled and disabled broadcasts reach onEnabled and onDisabled, that an update broadcast does not go to the base class, and that every action still rebuilds all widgets.